The TV main screen's click listener is hard to read because many of its local variables and constructor parameters have meaningless names such as i, strQ, strH, str and profileItemDecodeServerConfig. Anyone trying to follow how the disconnect "meta" line (server remarks plus timer) or the device-name label for server selection is built has to work out what each name holds. The request is to rename these to descriptive names that say what each value is. Behaviour, the extras passed to the launched screens, and the displayed text must all stay exactly the same.

The listener keeps an action code and the owning activity, and its constructor takes them as tvMainActivity and i. In onClick the disconnect branch reads the selected server from mmkvManager and decodes it into a ProfileItem held in profileItemDecodeServerConfig. It then takes that profile's remarks, defaulting to an empty string. It reads the timer TextView's text into strQ, also defaulting to empty, and puts "meta" as either the remarks alone or remarks, a middle dot and the timer. The select-server branch joins the non-blank device-name parts into strH. It upper-cases the first character with Locale.ROOT via a temporary str, and falls back to "этот телевизор" when the result is blank.

Nothing here is broken. The issue is readability: the names hide what the values mean, and the comments have to explain it. The fix is naming only. I'll rename the constructor parameters to activity and action so they match the fields. I'll use profile for the decoded config, timer for the timer text, deviceName for the joined name, and first for the single-character string. profile also matches the name I'm using for the same decodeServerConfig result in SwitchFunction and ServerLatencyTest.

I'm choosing not to restructure anything else, for example folding the null-to-empty defaults or pulling the meta-building code into helpers. The code suggests both, but either would mix logic edits into what should be a pure rename and make review harder. The existing comments already describe behaviour in terms of "remarks", "timer" and the device name, so the new names line up with them and the comments can stay.

Edge cases to keep intact are the ones the conditions already encode:
- a null selected server or a failed decode gives empty remarks;
- a null timer text becomes empty;
- an empty timer or "--:--" drops the separator;
- an empty joined name skips the capitalisation;
- a blank name gives the placeholder.

A rename must not capture another variable in scope. I need to check that no other local in onClick is already called profile, timer, deviceName or first, because the switch cases may share a scope. Constructor callers pass positional arguments, so they are unaffected.

A test should pin down the "meta" extra for the disconnect path. Remarks "A" with timer "01:23" should give "A · 01:23", and "--:--" or an empty timer should give "A". For the select-server path, "acme box" should become "Acme box", and blank parts should give "этот телевизор". The same assertions should pass before and after the rename.